Several screen tests repeat the same two scenarios step by step. One is signing customer 42 in from a screen that opened the login for a result, and coming back with the result and then onResume, as on a device. The other is a paged list whose next page fails offline and must be asked for again once the list is scrolled to its end back on the network. Each copy drifts, and more list screens need the same checks. I want both scenarios available in one place, so any screen's test can run them in a line.

Today the appointment test does the sign-in by hand. It takes the started-for-result intent, calls login("42"), pauses the controller, delivers RESULT_OK with no data and resumes. The pay-order test builds MyPayOrderActivity, switches the network off around start and resume, and waits for a specific row text ("2026-11-25 20:11"). It then settles, goes back online, selects the last row and waits for a request carrying "orders/mine" and "page=2". That last check only fits one screen. I'll move each sequence into TestSupport so the notification, channel and other list tests can reuse them instead of copying.

For the sign-in helper I keep the exact order of the current steps: result, then resume. The point is that a screen asking for its list both in its result handling and in onResume is exercised the way a device does it. The failed-page helper can't rely on a known row text, so it waits until the list holds more rows than its footer views. If that never happens, it fails with the activity's simple name. It starts the backend itself and runs create, start and resume while online, so the first page is requested on the network. Only then does it go offline and make the screen visible, so the page arrives after the network is gone. It settles, restores the network and scrolls to the end. It returns whether the backend got a request with the given texts, and the caller asserts that with its own message.

Callers still have to be online when they call it; the pay-order test already switches back on first. Tests should keep pinning down the re-request of page 2 and the single fetch of each page after sign-in.